When creating a security key fails, the dialog just closes with no word to the user, so they may believe a key was made. Any failure should be shown to the user as an error message before the dialog closes.

Right now handleException in CreateSecurityKeyDialogPanel traces the return code only when the exception is a ManagementOperationFailedException. Then, for every exception, it closes the dialog. Nothing tells the user that the create-and-set-lock-key operation failed. The dialog simply disappears. The DialogPanel base class has its own handleException, which this override never calls. That is the gap. Delegating to the base class is probably how the other panels show an error message, though I still need to confirm what it displays. I would rather call super.handleException(exception) than build a separate message dialog here, so error presentation stays consistent.

The call goes after the instanceof branch and before close(). That way the tracing stays unchanged, and the message appears before the dialog goes away. It applies to every exception type, not just management failures. The comment above the branch needs updating to say so. SaveSecurityKeyDialogPanel has the same silent-close behaviour, so it gets the same treatment.

A test should check that both a ManagementOperationFailedException and some other exception each produce the base-class error handling. It should also confirm that close() still runs afterwards in both cases. I also need to check that the base handler does not close the dialog itself, which would make the close() call redundant.